PasswordSettingsHelper is full of explicit casts around the Optional.ofNullable(...).orElse(...) expressions: an (Integer) cast on the minimum and maximum character settings, and a (Boolean) cast on the uppercase, lowercase, digits and special-character flags. These casts add nothing, make the conditions hard to read, and trigger "unnecessary cast" warnings in the IDE and compiler. They should be cleaned out so the code reads plainly and the warnings go away. Password validation results and the error messages built from the settings must stay exactly as they are.

Right now the minimum and maximum length checks in the validity method wrap a chain like Optional.ofNullable(settings.getOptMinCharacters()).orElse(settings.getDefMinCharacters()) in an explicit (Integer) cast before calling intValue(). The four boolean rules for uppercase, lowercase, digits and special characters do the same with a (Boolean) cast before booleanValue(). The error-message method also casts to Integer when it assigns minCharacters, for both the too-short case and the too-long case. These casts are probably left over from a time when the getters returned raw or Object types. If the getters are typed as Integer and Boolean, as the intValue() and booleanValue() calls suggest, then the Optional is already typed and orElse already returns the wrapper type, so the casts do nothing.

The fix is to drop the casts and keep everything else as it is. I'll leave the surrounding parentheses, the intValue() and booleanValue() calls, and the Integer type on minCharacters untouched, so that only the cast goes away. The too-long branch reuses the name minCharacters for the maximum value. That name is misleading, but renaming it is outside a cast cleanup, so it stays. A project-wide sweep for the same kind of redundant cast fits here too: one panel class casts the result of getEnabledClientFeatures().get(0) to EnabledClientFeatures when the list already holds that type.

The one real risk is a getter that returns Object or a raw type. In that case removing the cast breaks the build, or the defaults could unify into a different type. I'll check that each getOpt and getDef getter pair returns Integer or Boolean before I touch them. Behaviour at runtime doesn't change, because casting a value to its own static type is a no-op. Unboxing still throws if both the optional and the default value are null, exactly as it does today.

The existing tests should keep passing, and they should cover the whole of the validity method's bitmask output. That means checks that a password shorter than the minimum sets PASSWORD_TOO_SHORT and one longer than the maximum sets PASSWORD_TOO_LONG. The tests should show that the optional setting wins over the default when it is present and the default is used when it is null. Each character-class flag should add its bit only when the flag is on and the class is missing. Finally, the formatted messages should still contain the resolved minimum and maximum values.